Discovery has three problems. The send throttle does not limit anything inside a second: once more than packet_rate packets have gone out, the rest still go straight out until a full second has passed, and then there is only a 5 ms pause. The result of parsing the first TRPC reply from an address overwrites the receive routine's own status. Device names that arrive without a trailing 0 are stored without their own terminator, so the next name appended runs into them. Sending should really be capped per second, reply parsing should not change the routine's status, and every stored name should stay separately terminated.

The throttle in trpc_send_packet resets only when both conditions hold: info.packet_send is above info.packet_rate, and more than 1000 ms have passed since info.t0. Inside the first second nothing stops packets 101, 102 and so on. After the second is up, a 5 ms sleep does nothing useful. I want to reset as soon as the count passes the rate, and sleep out whatever is left of the second after t0. The sleep is 1000 minus the elapsed time, clamped at zero with Math.max so Thread.sleep never gets a negative value when the window is already over. Then t0 and the counter reset as before. I am rewriting the doc comment to match, with the example that the 101st packet waits for the 1 s mark.

In the receive path, the first TRPC reply per address is parsed, and its result is stored in rv before the callback check. rv is probably the routine's own status, so a failed parse of one device's reply would leak into what the routine reports. I am testing the parse result directly in the condition, so callback.notify still fires only on success, and rv is left alone.

The name accumulator appears to keep a run of 0-terminated names followed by a closing 0. The fresh buffer has been device_name.length+1 bytes. That is right when the incoming name carries its own 0. When it does not, it leaves the name with only one trailing 0, and the next append writes over that byte, joining the two names. The append branch sizes its buffer the same way, so it has the same gap. I am computing one value, extra: 1 if the name's last byte is 0, and 2 otherwise, including an empty name. I use it in both branches. For the fresh buffer the size is the name's length plus extra. For the append case it is the old length plus the name's length plus extra minus one, since one old byte is overwritten. I still need to check that the code after the copy in the append branch does not assume the old size.

Tests should pin down timing: with a rate of 100, the 101st send should block until about one second after t0. A failing parse should leave the routine's return value unchanged and send no callback. A name without a terminator, then another appended, should give two separately terminated names and a final 0. An already-terminated name should keep its old buffer size.